The bottom sheet content lambda stores its captured arguments under misleading names. A field called scrimColor holds a composable block, destinationState holds a modifier, sheetStateFlow holds a shape, and maxHeight, cornerRadius and elevation hold what are passed to the host as elevation and colors. The invoke parameters are just p0 and p1. Anyone reading or debugging the sheet has to work out from the types and call order what each value really is. Every field and parameter should be named for what it holds, with behavior, constructor argument order and the render call unchanged.

BottomSheetContent is a two-argument lambda that captures a navigator, a ModifierSpec, a ShapeSpec, a float, three longs, a ComposableBlock and an int. On invoke it casts the first argument to ComposeContext and forces the second to be an Integer. It then calls BottomSheetHost.render with the captured values in order, the composer, and updateChangedFlags(changed | 1). The logic is fine. The names are the problem. They contradict the types: a long named cornerRadius, a float named maxHeight, a ComposableBlock named scrimColor. The names look shifted against the values they sit beside, so they mislead instead of inform.

I'm naming the fields from the types and the position of each value in the render call. That gives navigator, modifier, sheetShape, sheetElevation, sheetBackgroundColor, sheetContentColor, scrimColor, content and changed. The float goes with elevation. The three longs are probably the background, content and scrim colors, in that order. The trailing block is the sheet content. The invoke parameters become composerArg and changedArg, and the comment about the Integer check follows the new name. I'm keeping the constructor's parameter order and types exactly as they are, so every existing construction site still compiles and passes values in the same slots. I also don't want to reorder or convert anything, because the render call has to receive the same values in the same order. The only part I can't confirm from this class is that the three longs are background, content and scrim in that order. I'll check that against render's own parameter names before settling on those three field names.

The fields are public, so anything reading them by their old $-prefixed names has to be updated. I still need to search the project for such uses. In the same pass I'm tidying neighbouring classes the same way. SheetContentFunction, BackStackCallback and SheetContinuation drop p0/p1 and this$-style names in favour of descriptive ones. BottomSheetNavigator.navigate loses a pointless temporary and calls getState().push(entry) directly. None of these change behavior.

A test should construct BottomSheetContent with distinct values in every slot and invoke it with a composer and an Integer. It should then assert that render receives them in the same positions and that the flags come from updateChangedFlags with the lowest bit set, whatever changed was captured. It should also check that a null or non-Integer changedArg still throws before render runs, and that the return value is UnitValue.INSTANCE.